The methods that open the system settings screens (notification settings and app details) fail when they are called. They start activities from the Application context, and Android refuses that unless the intent is marked to start a new task, so the call throws and no settings screen appears. Both the primary screens and the app-details fallback need to open reliably, and the app-details request should point at this app's own package.

Every branch here calls application.startActivity on a plain Intent. Because the caller is an Application, not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without it, startActivity probably throws. For the first screen, the catch block tries the app-details fallback, but that fallback has the same defect, so it throws from inside the catch and nothing opens. There is also a separate bug in the second case's try path. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent but never sets data, and that action normally expects a package: URI. It only adds EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID on O and later, so on older versions the intent carries nothing to identify the app.

I could fetch a foreground Activity and launch from it, but the class is built around application. Adding the flag to each intent is the smallest fix and works for any caller. So all four intents get FLAG_ACTIVITY_NEW_TASK, and the second case's try path also gets a package: data URI built from getPackageName(), the same as the fallbacks. A test should check that each branch launches with the new-task flag set and that every app-details intent carries the package URI. It should also check that when the first intent fails, the fallback still runs.